The shop API calls are scattered under inconsistent names. The same cart add/remove operation goes by several names, and some calls still go through a separate goods service. Callers should use one consistent set of shop API method names, so cart, combination and order requests are easy to find and maintain.

Today the combination details screen fetches its data with getCombinDetails and adds items to the cart with editShopCar. Elsewhere the same cart "add"/"remove" operation is reached through differently named methods: operateCart, updateShopCar on the goods service, and a method simply called a. Neighbouring cart calls are named getCartGoodsList and updateCartGoods. Since the shop API is being consolidated under consistent names, this fragment has to move to getCombinationInfo and doCart. The arguments stay exactly as they are: combinId, and the user id with "add" and the JSON array.

I'm renaming the call sites instead of keeping aliases, because aliases would preserve the confusion. The other callers change alongside: the shopping cart, the goods details popup, goods details, the order list and the address adapter. The response handlers stay untouched. A test should confirm that a combination's details load and that adding it still posts action "add" with the same item array.